The diff result capture test shuts down the stub platform server straight away, while change intelligence log events may still be buffered and unsent. Those events can be lost, or sent to a server that is already closed. Before the server stops, all pending log output should be delivered, so the test run is complete and predictable.

Right now the `@AfterAll` method `tearDown` in `ChangeIntelligenceDiffResultCaptureTest` only calls `server.close()` on the `PlatformApiServer` stub. The change intelligence logging probably buffers events through an adapter that `ChangeIntelligenceLogService` holds. If so, anything still queued when the class finishes either never reaches the stub or is sent after the server is gone. That can cause errors in later tests or make failures hard to trace. The fix is to flush the adapter before closing the server.

I'll call `ChangeIntelligenceLogService.getAdapter().flush()` first and keep `server.close()` after it, so the order is "drain, then stop". The flush probably throws a checked exception, so `tearDown` will declare `throws Exception`. I won't catch and ignore it, because a failed flush during teardown should be visible. Whether `getAdapter()` can return null when nothing was set up still needs a look. The test class imports nothing else new.